The event collectors for the roll-book request, stats, tag and attendance-adjust screens are written in Java. They cannot cleanly reach the activity's UI update methods, because those methods are internal or private to the Kotlin activity classes. Today they go through odd synthetic access helpers such as `_access$updateUIMemberCount`. The collectors should call these activity methods directly, so the event dispatch stays readable and robust.

In RollBookRequestActivity, onApiAttendanceRequestFailure, onApiAttendanceRequestSuccess and updateUIMemberCount are marked internal. RollBookRequestEventCollector is a Java FlowCollector. It dispatches RecordsLoadedEvent, MemberCountEvent and the success and failure events. To reach those methods it goes through static helpers whose names start with `_access$`. It is unclear what guarantees those helpers. They tie the collector to a naming scheme rather than to a real API, which makes the code fragile and hard to read.

The simplest fix is to drop the visibility modifier so the methods become public. Then the collector can call activity.updateUIMemberCount and the others directly. Keeping them internal would keep Java interop awkward, and I'd rather not add wrapper methods. The same pattern shows up in RollbookStatsActivity, AttdDetailTagChildActivity, RollbookAttendanceAdjustActivity, AttdManTagActivity and QRScanTagActivity, so those methods open up too, and their collectors probably need a look as well. Behavior must not change. A test should check that each event still drives the same UI update, including both the bulk and single-item request paths.